The payment-records start-date callback implements the picker library's selection interface under the opaque name `j`, with callback method `a`. It should use the readable `TimePickerView.OnTimeSelectListener` and `onTimeSelect` instead, consistent with the other date listeners, so the code is understandable and compiles against the library.

Today PaymentRecordsStartDateListener implements `com.bigkoo.pickerview.j` and overrides `a(String date)`. The override parses the picked string with DateUtils3.parseStartTime into activity.beginMonth and writes DateUtils3.formatDate(date) into leftMonthText. The names `j` and `a` are unclear and say nothing about what the callback does. The picker's real contract is the nested `TimePickerView.OnTimeSelectListener` with `onTimeSelect(String)`, so I am switching the import, the implements clause and the method name.

I am keeping the body as it is, so beginMonth and the label are still updated together. The same rename applies across the other date listeners: payment-records end date, the history-screen start and end, monthly bill start and end, cost history, personal data, and the repair date picker. A type and its callers have to agree, and renaming only this one class would leave the build broken. Probably some of the call sites that register these listeners need a look as well. A test should check that a selection still sets both beginMonth and leftMonthText from the same string.